The feedback list binding refers to its adapter through the unclear name `d` from the binding-collection-adapter library, the same name used across the project's RecyclerView adapters. That name does not match the library's public adapter class, so these references are hard to read and probably break the build. All of them should point to the library's real adapter type.

Today `FeedbackBinding` stores its adapter in a `@Bindable` field `mAdapter` typed as `d<FeedbackListItemModel>`. It declares an abstract `setAdapter` and a `getAdapter` using the same type, and it imports `me.tatarka.bindingcollectionadapter2.d`. Many adapter classes, such as `EnglishAdapter`, `FillImageAdapter` and `TemplatesHistoryAdapter`, also extend `d`. Those subclasses override `onBindBinding` and call `super.onBindBinding`, which fits the library's `BindingRecyclerViewAdapter`. So I rename every use of `d` to that class rather than add an alias or a local wrapper. A wrapper would only hide the mismatch. Some of the same adapter files import `unnamed.Logger`, and those imports become `com.orhanobut.logger.Logger`.

Here I change the import, the field type, and both accessor signatures, and I keep the generic parameter `FeedbackListItemModel`. The concrete binding class that implements `setAdapter` has to change signature with it. Any caller that passes an adapter in probably needs a look too. The abstract layout stays the same. The best check is that the project compiles and that the feedback list still binds and shows its items through the renamed adapter type.